This click listener and several adapters and handlers do their null checks and string comparisons through a helper, `Na.m`, whose methods are single letters (`f`, `a`, `c`). Nobody reading `ProfileEditClickListener` can tell from the call which is a parameter null check, which is a null-safe equality test and which is a plain non-null assertion. We want these call sites to use the standard, self-describing Kotlin runtime checks, consistently across the affected classes. Behaviour must not change: the same branches, toasts, failures and messages as today. The goal is code that is easier to read and review.

`onClick` switches on `kind`. Every branch starts with `Na.m.f(this.view, "$view")`. The gift branch (kind 0) compares `gift.getGiftType()` against "ANIMATED", "RELATION" and "NOBLE" with `Na.m.a`. Deep in the confirm-dialog path it calls `Na.m.f(priceText, "price")` and `Na.m.c(imageView)` before loading a cover. From how they are used, `f` is a parameter-style null check that takes a name, `a` is a null-safe equality test, and `c` asserts that a value is non-null. The other classes use the three helpers the same way: `PayChannelHandler`, `AnchorCoGuestAdapter`, `LedgerAndBackgroundAdapter` and `SeatInvitationAdapter`. The problem is readability, not a bug. The opaque names hide intent in code that already has enough branching.

I plan to map each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f`, `areEqual` for `a`, and `checkNotNull` for `c`. I'll add the import to each file I touch. The Kotlin runtime is probably already on the classpath, since this code uses `Na.o_2`/`Ma.b_2` function types. Still, I should confirm that `kotlin.jvm.internal.Intrinsics` resolves in this module before relying on it. I considered two other routes. I could rename the methods inside `Na.m`, or switch to `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming leaves a bespoke class that duplicates the runtime. The `Objects` calls are close, but their exception types and messages may not match the current ones. The `Intrinsics` methods are the most likely exact behavioural match. Before I commit, I still need to check that `Na.m.f`, `a` and `c` really do what their `Intrinsics` counterparts do: the same exception class, the same message built from the name argument, and the same null handling in equality.

I have to preserve the edge cases. `areEqual` with a null gift type returns false for every literal. A gift with a null type then falls through to the duration check (1, 7 or 30 days), as it does now if `Na.m.a` is null-safe. In the condition that tests "ANIMATED" again after the first branch, that test can never be true at that point. I leave it exactly as it is, because this work must not alter control flow. `this.view` is a field, not a parameter, but it is still checked under the name "$view". I keep that name string unchanged so any failure message reads the same. `"price"` stays with `priceText` for the same reason.

Nothing else in the listener changes. That covers the dependency on `dc.p_2.y` for the empty-id check, the toasts ("个性商城不支持购买礼物，请在送礼面板赠送", "该天数尚未标价"), and `AppHelper.openDesignPage(activity, 93, null)` for NOBLE gifts. Only the calls that check and compare are replaced.

Beyond this file, every remaining `Na.m.f/a/c` call site needs the same substitution. A search across the project will find them. I can't delete `Na.m` until nothing references it, and it may have other members that are still in use, so that needs a look.

For tests, I want to pin down the branch selection in kind 0. "ANIMATED" and "RELATION" show the unsupported toast. "NOBLE" opens design page 93. A null type with duration 7 reaches the pricing check, and a non-positive `getPriceCoinMinor` shows the unpriced toast. A second test should check that a null `view` still fails at the top of `onClick` with the same exception type as before. In the adapters, equality on null IDs and on "debit" direction should give the same results as the old helper.